The code carries leftover clutter. There are throwaway list allocations that get overwritten right away, redundant casts and parentheses, an unused import, and an unused local Language object. This makes the recommendation and font screens harder to read. I want this dead code tidied away with no change in behaviour.

In instanceTopLinearView, adListTmp is first set to a fresh ArrayList and then straight away replaced by adList.subList(0, 4). The first allocation is never used. Declaring the variable directly from subList is enough, and ArrayList then has no other use in this file, so its import goes too. The behaviour stays the same. The first four items are still read through adListTmp.get(0) onward, and the subList bounds are unchanged, so a list with fewer than four ads would still fail as it does today.

The same cleanup runs through the related classes. DownloadRecommendView has extra parentheses around the JsonToAdList calls. In FactoryFontAdapter, the (Font) casts look redundant, probably because getLanguageChildList is typed. The Language object l in getView is built but never used, while the click listener makes its own lang. No new test is needed. Existing screens should show the same names and start the same preview.